The list screen's empty-state and "no results" rendering is very hard to read. It calls text, typography, colour-scheme, icon and vector-path helpers through short, unclear names such as `J2_2`, `Q2_2`, `R2_2`, `N0.L`, `q0.e_2`, `K3.n_2` and `Y0.k`. Other screens are being moved to the standard Compose Material 3 and UI names, and this file should match them. What it draws and how it behaves must not change: the same strings, styles, colours, centring, padding and the once-built chat-bubble icon.

This lambda has two empty-state branches. The first shows the "no results" string, styled with the typography field `j` and coloured with the colour-scheme field `s_3`. The second lays out a column with three parts. The first part is a chat-bubble icon sized 72 and tinted with colour-scheme field `a` at 0.5 alpha. Next come a centred title and a centred description using styles `h` and `k`. Last is a hint using style `l`, with 8 of top padding. The icon is built lazily from path commands and stored in `f2.t_2.c`, so it is only constructed once.

The trouble is only the names. Every text call goes through `J2_2.b`. Typography is read by consuming `R2_2.a` and casting to `Q2_2`, and the colour scheme comes from `O.T_2.a` cast to `O.Q_2`. Styles are typed as `N0.L`, text alignment is `new Y0.k(3)`, and the icon is assembled with `q0.e_2`, `K3.n_2`, `q0.A_2` and `q0.G_2.a`. Nobody reading this can tell what is being drawn without cross-referencing. The sibling screens in this pass are switching the same symbols to `TextKt.Text`, `Typography`/`TypographyKt`, `TextStyle`, `ColorScheme`, `FontWeight` and the icon APIs, so this file should follow the same mapping.

I want a one-to-one rename, not a restructure. Some of the other files replace their accessor helper with `MaterialTheme.getTypography(composer)`. Here the code already consumes the composition local directly, so I'll keep the `composer.consume(...)` calls and only point them at `LocalTypography` and `LocalColorScheme`. That way the composable call sequence and every argument stays identical, including the default bitmasks (65530, 65018, 65016) and the changed-flags (432, 48). Those masks encode which parameters are defaulted. They must line up exactly with the arguments passed, so I won't touch or reorder anything in the argument lists.

Some things I'll deliberately leave alone. The field accesses (`.j`, `.h`, `.k`, `.l`, `.s_3`, `.q`, `.a`) belong to the typography and colour-scheme classes. Renaming them would mean editing those definitions, which is out of scope here. The same goes for `Color.b`, `layout.c_2.size`, `layout.a.n`, `f2.t_2.c` and the path-builder methods `l`/`h`/`g`/`i`/`e`. Their meaning is still unclear and they need a separate look.

For the icon, the builder becomes `ImageVectorBuilder` and the path builder becomes `PathBuilder`. The vertical segment is the one node appended straight onto `pathBuilder.a`, and it becomes `VerticalTo`. The static add-path call becomes `addPathDefault`. The null check on the cached vector and the write-back after `iconBuilder.b()` must stay exactly as they are, or the icon would be rebuilt on every recomposition. `defaultFillType` is read but apparently never passed anywhere. I'll keep it as-is rather than guess at its purpose. I also need to confirm that each new name really refers to the same class as the old one. If any mapping were wrong, the casts on `consume` results would fail at runtime and would not be caught when compiling.

A test should pin down rendering, not names. With an empty list the column should show the icon at 72 with half-alpha tint, plus the title, description and hint strings, all centred, with the hint offset by 8 at the top. The filtered-empty case should show only the "no results" text in the expected colour. The icon vector should be the same instance across recompositions, and its name and 24×24 viewport should be unchanged.